The permissions screen no longer builds against the current shared navigation and Compose components. Its calls to clear the back stack, to render the default permission screen, and to show the Google Maps consent screen inside a toolbar use names and parameters that no longer match. The screen should compile and keep working as before: permission prompts, finishing the flow, and recording maps consent.

This fragment still calls navHost.clearStack() when no permission is left. It renders each permission through defaultPermissionScreen with footer and onAcceptClicked arguments. For the maps consent it passes popupViewModel = null to ToolbarContent and calls consentScreen with onConfirmClicked. The shared APIs have probably moved to other names, as call sites elsewhere have (receiveEvent, extension-style bindText, BannerNotification without instance). So I need to move to clearBackStack, DefaultPermissionScreen with buttonTitle and onRequestPermission, and GoogleMapsConsentScreen with consentChanged, and drop popupViewModel. I still need to check that ToolbarContent treats a missing popup view model the way null did.

This is a rename, apart from dropping popupViewModel. The footer text still comes from permissionView.footerRes, and the request click still asks for only this screen's permission and does nothing without an activity. Consent still calls viewModel.updateMapsConsent(context). I should check whether consentChanged passes a value that the lambda now ignores. A test should cover three things: the final null model clears the back stack and calls onAllPermissionsHandled, tapping the button requests the shown permission, and confirming consent updates the maps consent.